Behavior classes build their server calls with differing argument names for the same things. Reward-content calls use uniqueName/tokenType/requestCode, while the reward box calls use appID/serviceUrl/dataMap. Every call site should use one consistent, readable set of names so the request layer is easier to maintain.

Right now ReqRewardContent builds its BehaviorExecutor with uniqueName, tokenType, requestCode, requestCodeVersion, requestMethod, params, responseClass and response. ReqRewardCompleted uses the same set. RetrieveBox, PostOpen and RetrieveBoxList use a different set: blockNetworkTokenType, appID, serviceUrl, serviceApi, dataMap, resultClass and objResponse. There is no good reason for two vocabularies describing one request. I'm settling on a single BehaviorExecutor constructor with appId, networkTokenType, path, version, method, manualQueryFields, modelClass and responseCallback. These names say what each value is: the path and version of the API, the fields to send, the class to parse into, and the callback.

The change is a rename. The values at each call site stay the same, including "advertising/rc/list", "1.0.0", GET and BLOCK_BEARER here. Every BehaviorExecutor caller has to move over at once or the build breaks, so I'll probably need to check the unlisted callers too. The compile is the main check. Beyond that, a test could confirm that GET fields still end up as query parameters and that onFailure still reaches BehaviorResult.postFailure.